The generated data binding classes under com.weldetec.goldshop.databinding, including the shop brand detail binding, are written against short, unclear names such as android.databinding.ae, an, f and g, with overridden and called methods named a() and b(). Nobody can tell what these do, and they probably don't match the data binding library the app builds against. The bindings should use the library's real public class and method names so they read clearly and link correctly. Behaviour must not change: inflating, binding, setting the title and rebinding should work exactly as they do now.

Right now ShopBrandDetailBinding extends android.databinding.ae and keeps its include table in an `an` built with size 3. The include at slot 1 is the title layout and the list view sits at slot 2. The constructor takes an `f` and calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to get the bindings array, then a(root). It overrides a() to run pending bindings and a(int, Object, int) for field changes. invalidateAll and setTitle call b() and super.b(). The static inflate and bind helpers that take no component go through g.getDefaultComponent(), and one inflate overload calls g.inflate.

The problem is only the naming. I can't say what ae, an, f and g are from the names alone, and every a() and b() stands for several different operations. My reading is that they match the library's ViewDataBinding, its nested IncludedLayouts, DataBindingComponent and DataBindingUtil. I should still check that those types exist with these signatures in the library version the build uses.

I'll do a straight rename in every binding class and leave the logic alone. A shim that extends the library types under the old short names would compile too, but it keeps the confusing names in place and adds a layer that does nothing. The class bodies already use public names like invalidateAll, notifyPropertyChanged and hasPendingBindings next to the opaque ones, so going fully to the library names makes them consistent. Things that must stay exactly as they are: the include table size of 3, the binding count passed in, the slot indices, the dirty-flag values, the property id 117, and the tag check in bind.

The risky part is the overloaded a(). It has to be split by signature, not by name. The five-argument call becomes mapBindings. The single View call becomes setRootTag. The no-argument override becomes executeBindings. The (int, Object, int) override becomes onFieldChange. Both b() and super.b() become requestRebind. If I map one of these wrongly, an override could turn into a new unrelated method. The @Override annotations on executeBindings and onFieldChange will catch that at compile time, which is why I keep them. The constructor's call through super(bindingComponent, root, 0) stays as it is.

The other binding classes need the same treatment: ShopCityOrderBuyBinding, ShopRegister2Binding, ShopOrderDetailBinding and the rest in the package. Each one has the same imports, superclass, constructor calls and overrides, and each keeps its own slot counts unchanged. I also need to look for anything else in the project that refers to the short names. Likely places are a generated mapper or component class, or hand-written code calling g.inflate or g.bind, and those would break once the bindings change.

A test should inflate activity_shop_brand_detail and check a few things. bind accepts a view tagged "layout/activity_shop_brand_detail_0". It throws a RuntimeException whose message starts with "view tag isn't correct on view:" for any other tag or no tag. The titleLayout and brandListView fields are filled in. Calling setTitle and then executing pending bindings should push the title into the included layout and leave hasPendingBindings false. A setTitle made during a pass should still be pending afterwards. invalidateAll should also invalidate the included title layout. Similar inflate-and-bind smoke tests on the other bindings would confirm that the renamed overrides are really the ones being called.